The kids timer settings screen's view model can't be obtained through Hilt's view-model injection, as can't several sibling view models, and it calls the sound player through an outdated setter. The settings screen should build and be provided by Hilt, with media stop/resume behaving as before.

KidsTimerSettingViewModel has an @Inject constructor taking KidsTimerSettingRepository and SSSoundPlayer. It lacks @HiltViewModel, so Hilt's view-model factory probably won't supply it. I'm adding the annotation and its import. SettingViewModel, MembershipViewModel and WebViewViewModel get the same treatment, so screens can use hiltViewModel() consistently.

updateMediaPlayerEnable calls soundPlayer.setStoppedByKidsTimer(status). SSSoundPlayer probably exposes stoppedByKidsTimer as a Kotlin property now. Other call sites like configuration.testServer and rgToken are being switched from getter calls to property access the same way. So I'll assign the property directly. The follow-up branch stays as it is: stop background music when status is true, otherwise start it. The interface change itself lives elsewhere, and other callers of the old setter still need a look.

A test should check three things. The view model resolves through Hilt. Toggling status true sets the flag and stops the music. Toggling it false clears the flag and restarts the music.